The chat message helper still calls three things that the rest of the project is dropping: the old notification centre for refreshing an open chat room, the old link-text parser in the emoji/link utility, and the old game-room check for whether sensitive-message checks are switched off for a conversation. As those go away, this file stops building and the liar-tip close, link rendering and sensitive-message banner break with it. It should use the current socket event channel, text builder and conversation check, and the keyword highlighting and tip behaviour should stay as they are today.

The helper does three jobs that touch outside APIs. setTextWithLinks and setSizedTextWithLinks build a SpannableString through EmojiLinkUtils.parseLinkText and then, when a keyword is given, compile it with Pattern and highlight the matches. The liar-tip close handler saves the close state through LiarTipPref. Then it posts NotifyCenter.ROOM_MSG_UPDATE when inChatRoom is true, and calls UpdateMessageEvent.post() when it is not. The sensitive-text branch shows the sensitive layout only when the message is flagged as sensitive and GameRoomCache.isCloseReceiveSensitiveCheck(msg.convId) returns false.

The trouble is that all three calls lead to APIs that are being replaced. Other code is also moving to SocketManager for events and listeners, as GameRoomMsgHandler's new register and unregister helpers do. So NotifyCenter cannot be the one place this file still depends on. I switch the import to SocketManager and post SocketManager.chatAdapterRefresh through postEvent. The outside-room path through UpdateMessageEvent stays as it is. I also rewrite the comment above that branch, because it still names NotifyCenter. For link text I call EmojiLinkUtils.buildText with the same arguments: activity, content, uid, tag and the R.color.chatting_card_t4_url colour. Both text helpers get the same change, so they stay alike. The keyword handling after the call is untouched.

I could keep a small shim that forwards the old NotifyCenter constant, but that keeps two event paths alive. The chat room would then have to listen on both. A direct switch is simpler. What I still need to check is that whatever refreshes the chat room adapter actually listens for chatAdapterRefresh through SocketManager. If it does not, closing the liar tip inside a room quietly stops redrawing the row. It also needs a look whether postEvent runs listeners on the thread that ChatMessageUtils expects.

The sensitive check worries me most. The old name reads as "checks are closed for this conversation", and the new isSensitiveConv reads differently. I have to confirm in GameRoomCache that isSensitiveConv returns true in the same case the old method did. If it does not, the negation in the else-if branch needs rethinking, or the banner could show or hide in the wrong conversations. The first branch, for messages already handled through isSensitiveMsgHandled, stays unchanged. I should also confirm that buildText returns null or a span under the same conditions that parseLinkText did, because the CheckUtils.isNull guard depends on it.

A test should cover four things. Closing the liar tip inside a chat room fires exactly one chatAdapterRefresh event, and closing it elsewhere posts the update event. A flagged message shows the sensitive layout only in conversations where the check is still on. A link-bearing text with a keyword still gets its links coloured and its keyword highlighted, in both the plain and the 14dp-sized helper.